When an order confirmation call fails and the server's error body carries a blank status message, the app returns that blank message to the caller, even when a default error message was supplied. Users then see an empty error, or none at all. The wanted behaviour is that a blank server message is replaced by the supplied default. A message the server actually sends should still pass through as is.

In OrderConfirmationRepositoryImpl, each failing response is parsed from errorBody() into a BaseResponseModel with Gson. Then there is a check: if errorModel.status.message is blank and defaultError is non-null, it evaluates defaultError.isBlank(). That is a bare expression whose result is discarded, so the branch does nothing, and the model comes back with its blank message. The comment above it even admits the result is unused. The same block appears four times in this file. The fix in each place is to assign defaultError to errorModel.status.message inside the existing condition. I keep the condition as it is, so a non-blank server message is never overwritten and a null default leaves the model untouched. This assumes status.message is a mutable var, and the other call sites that get the same fix assign to it in the same way. I'll also rewrite the comments so they describe the new behaviour.

The same dead check exists across other repositories and flows: transaction history, customer profile, profile input config, top-up SKU, payment PIN validation, Solvilix payment, file upload, and the input info provider. Those need the same assignment, using `?.let` where the default is nullable and unchecked. Tests for each of the four order confirmation paths should cover three cases. An error body with a blank message plus a default should yield the default. A non-blank server message should survive unchanged. A blank message with a null default should stay blank.